Tapping an activity in a study session's activity list, or in the past activities list, opens a separate read-only screen for that activity. We want that screen retired, so these taps open the existing activity add/edit screen loaded with the chosen activity instead. Small helpers such as hiding the keyboard should also live in one shared utility class rather than scattered ones, to cut duplication.

In SessionActivitiesAdapter, openActivity takes the id of the activity at the adapter position, builds an Intent for ActivitiesShow with an "activityId" extra, and opens it for a result with request code 400 so the caller can refresh when it returns. The name field's editor action listener calls KeyboardUtils.hideKeyboard on IME_ACTION_DONE, then clears focus and consumes the event. PastActivitiesAdapter opens ActivitiesShow the same way, passing both "subjectId" and "activityId". Since the show screen is being folded into ActivitiesAdd, both adapters should target ActivitiesAdd with the same extras. I also plan to move keyboard hiding into AppUtils alongside things like requestStoragePermission, which the new screenshot helper and GoalsFragment depend on. I prefer switching callers to AppUtils.hideKeyboard over leaving KeyboardUtils as a thin wrapper, so only one name stays in use.

I still need to check that ActivitiesAdd reads "activityId" and treats it as edit mode, and that it sets a result so the refresh on request code 400 still fires. This adapter passes only the activity id, not a subject id. So ActivitiesAdd probably has to work out the subject from the activity record, which needs a look. Every other caller of KeyboardUtils and ActivitiesShow has to move too. A test should pin down that tapping a session activity starts ActivitiesAdd with the right "activityId", and that pressing Done hides the keyboard and clears focus.